The post screen's view model cannot do most of what the compose screen asks of it. Users can pick photos and videos, drag them to reorder, type text and choose a place. None of that reaches the model's state, so the screen cannot show or save it. Opening a post on photos that are already recorded also fails: their text, time and media never fill the form. The model needs to hold picked and reordered media, text and location. It also needs to load recorded photos for editing and keep the post's type and creation time, so both new and edited posts work.

The model keeps the chosen media in `selectedMedia` and publishes it through `mutableMediaState`. It also has `contentState`, `locationState`, `imageListState`, `posts`, `existingPosts` and `currentTime`, but nothing outside its own upload code changes them. The screen can't push picked URIs, a drag reorder, edited text or a chosen `LocationInfo` into that state. It also has nowhere to store the screen's "type" argument, whether it opened on recorded photos, or when a new post began. The repository access is changing from a property to a call on `AppServices`, so I'm updating that field along with the rest. Other users of `imageRepository` probably need the same change, and that still needs checking.

For picked media, I build an `ImageBean` per URI, with the MIME type taken from the content resolver or empty if the resolver doesn't know it. I skip beans already in `selectedMedia`. Whether that catches duplicates depends on how `ImageBean` defines equality, and that needs a look. Reordering moves one item from `from` to `to` and does nothing if either index is out of range. Whenever I publish, it is a fresh `ArrayList`. Assigning the same list instance to a `StateFlow` would not emit, so the screen would never redraw.

To load recorded photos, I fetch the entities on the IO dispatcher with `getImagesByIds`. That call takes `Int` ids, so the `Long`s are converted. I replace `posts`, snapshot them into `existingPosts`, and rebuild the media list with a "video/" or "image/" prefix based on `mediaType == 2`. The first entity supplies the content (falling back to empty), `currentTime` and `createTime`. If the lookup returns nothing, the media is cleared and the text and time stay as they were. Tests should pin several things down. Re-adding the same URI leaves the media list unchanged. An out-of-range move changes nothing. After a load, the media order, content and both times match the first record.